A fresh install opens straight onto the main panel. Nobody asks where the engine data should come from, and the driver never confirms that the app is only for closed tracks, track days and authorised events. The first screen on a new install should ask for the data source, with the acceptance of track-only use shown above the choices. A choice made before accepting should be refused and the warning highlighted. Once a choice is made it should be saved and the first run should end. Installs already set up must go directly to the panel.

Right now AppScreen always builds the main panel from sessionStateFlow, whatever the state of the install. The only switch-like widget, togglePanel, is a bare Switch that nothing builds, so its purpose is unclear. I want AppScreen to check a first-run flag on the controller and, while it is set, draw only the source picker (SourcePickerLambda) on a full-size surface and return early. The acceptance state comes from SessionActionSource kind 25, and a local warning state goes with it. I am turning togglePanel into a checkbox with the acceptance sentence next to it, shown in the error colour when the warning is raised. I prefer putting a gate in AppScreen over adding a new navigation destination, because nothing else should be reachable until a source is chosen.

The choice handler in ActionLambda kind 17 already raises the warning when acceptance is missing. Otherwise it needs to call a controller method that saves "fonte", marks "inicioFeito" and clears the flag, so the call becomes startSource. On a restart, the flag has to come from "inicioFeito", so an existing install shows no picker.

Every existing test that opens MainActivity and expects the panel, menu or logs now sees the picker first. Each one has to set firstRunFlow to false before hosting the activity. The new tests should pin down three things. First, a choice made before acceptance leaves "fonte" unset. Second, after acceptance, choosing "SÓ O CELULAR" stores NENHUM, sets inicioFeito and dismisses the picker. Third, recreating the app with inicioFeito already set shows "Pista" and no picker.